When the load job screen closes, the close event is consumed by clearing `viewModel.saveState` directly with an inline compare-and-set. That bypasses the view model's own consume path. The close request should still be handled exactly once, but it should be marked consumed through the view model's own consume step, `onMarkEventAsConsumed`, so the view model stays the single owner of its event state.

Right now `LoadJobScreens` collects `viewModel.saveState` and passes `PagerHelper.observeEvents` an inline lambda. The lambda casts the event to `DialogAction` and calls `compareAndSet(done, null)` on the flow. After that, `onBack` runs through `ActionCallbackLambda(onBack, 4)`. The problem is that the screen reaches into the view model's state to reset it, so any bookkeeping the view model does when an event is consumed gets skipped. I want the consumer to route through `onMarkEventAsConsumed(DialogAction)` on the view model instead.

The call already uses dispatcher objects with a kind number, as `ActionCallbackLambda` does. So rather than writing another inline lambda, I use `app.dispatch.ActionHandler` bound to `viewModel`, `owner`, the method name and its signature, with kind 29. I still need to check that 29 maps to that method in `ActionHandler`'s switch.

The order stays the same: the consumer comes before `onBack`, and the collect stays ahead of the draft rows, so slot positions don't shift. `ChoiceDetailScreen` moves its row click to an `ActionRunner` in the same way. A test should confirm that a close event calls `onMarkEventAsConsumed` once, that `saveState` ends null, and that `onBack` fires once.